The collection of SDTBoquillasCali items that this SDT exposes through its Auxboquillascali getter and setter is typed as com.genexus.t. The name is unclear, and the SDTs and procedures that build, fill and pass this same collection around should all agree on one named collection type, GXBaseCollection, since callers see it in the getter, setter and procedure signatures. The wanted outcome is that every public signature, field and lazy creation point for this collection uses that type consistently. Serialization, lazy creation and by-reference storage should behave as they do today.

Today the class keeps its SDTBoquillasCali collection in a protected field, gxTv_SdtPaso21Trt_Level_DetailSdt_Boquillascali, typed as t<SdtSDTBoquillasCali>. The public getter creates an empty t on first call with the class, the "SDTBoquillasCali" name, the "AgroSmart" namespace and remoteHandle. The setter stores the passed value by reference. The XML read path also creates the collection when it is null, before deciding whether to read items. The only import tying all of this to the unclearly named type is com.genexus.t.

The problem is that the collection type is not one callers can recognise, and it runs through several files. SdtCondicion_Level_DetailSdt has the same pattern for Aux17boqgrid. The procedures proccalccond17, boquillascaliestado and boquillascali declare fields, out-parameter arrays and run/execute signatures in terms of t as well. Changing only this class would break the hand-off, because its setter would no longer accept what those procedures produce. So I am switching to GXBaseCollection everywhere in the same step rather than adding a conversion or wrapper. A wrapper would leave two collection types side by side and force copying. That would also quietly break the documented behaviour that the setter shares the caller's instance.

Here the work is mechanical. I swap the import, the getter's return type, the setter's parameter type, the field declaration, and the two construction sites: the lazy getter and the null check in the read path. The constructor arguments stay the same: class, item name, "AgroSmart", remoteHandle. This probably relies on GXBaseCollection offering a matching constructor. The procedures also use a no-argument constructor and raw array creation, as in new GXBaseCollection[1], so those forms need to exist too. I still need to confirm that against the library and that nothing else refers to t for this item type.

Behaviour that must not drift is already described in the comments and has to stay true. The getter still creates an empty collection on first access, which makes writexml and tojson emit the element even when it has no items. The setter still keeps the reference rather than a copy. In the read path the null check still runs before the condition on reader.i() and reader.f(), so an existing collection stays the target of the read. I am not changing any of that logic, only the declared type.

A test should check three things. The project compiles with this class, SdtCondicion_Level_DetailSdt and the three procedures all agreeing on the type. The collection filled by boquillascaliestado or boquillascali can be passed straight into setgxTv_SdtPaso21Trt_Level_DetailSdt_Auxboquillascali, and the getter returns that same instance. An XML and JSON round trip gives the same output as before, both when the getter was never touched and when it was only read, so the empty Auxboquillascali element still appears in the second case.